The fixture in PlanejProdLinProdUtilitiesTest saves a bare GradeCor with no product behind it. The SubOS created from a planning item take the grade of a product with a single lot, so a grade that points at nothing fails to describe a real setup. It can also break once the code follows the grade to its product and lot status. The fixture needs a grade that belongs to a saved single-lot product, so the test covers the real path.

Right now the setup saves `new GradeCor()` empty, next to the FaseProdutiva and before the PeriodoProducao. Anything that reads `grade.getProdutoGrade()` gets a null. The SubOS of this flow take the grade of a product flagged as a single lot, and they probably look at that product's lot settings, such as `loteUnico` and `statusLoteFabricacao`. So the fixture has to build the whole chain: a Produto with `setLoteUnico((short) 1)` and a StatusLoteFabricacao, saved. Then a ProdutoGrade pointing at it, saved. Then the GradeCor pointing at that, saved. Each save goes through CoreBaseDAO, the same way the test already saves its other entities.

For the lot status I take the first existing row from `findAll()` rather than making a new one. That means the test database must already hold at least one StatusLoteFabricacao, which I should check. I give the Produto only the fields the SubOS path needs. If the Produto or ProdutoGrade mapping requires other non-null columns, the saves will fail and show me which ones to fill. I add the imports for Produto, ProdutoGrade and StatusLoteFabricacao. A short comment should say why the product is single-lot. The assertions stay as they are; the test now just runs against a grade that has a real product behind it.